The home screen code does not build. It refers to callback classes and a channel helper under names that do not resolve. The callbacks it hands requests to probably expect members on the home activity that do not exist: the last red rain countdown values, a timestamp conversion, a version check, a coupon check, a red rain click handler, and the index of the tab now showing. The home screen should compile again and keep its current behaviour for the center ad, the market alert and tab switching. Until then, nothing built from this module can ship.

Right now the activity's `fetchCenterAd` passes a `HomeCenterAdCallback` to the `/index/centerad/` request. `fetchMarketAlert` reads the channel through `ChannelUtils.getChannelCode`, maps null to an empty string, and passes a `HomeMarketAlertCallback` to `/index/marketAlert/`. The activity keeps `sharedTabIndex`, but it has no field that tracks the tab on screen; `onTabChanged` only parses `tabId` into a local. The callback classes are probably named `HomeAdCallback` and `HomePromotionAdCallback`. `ChannelUtils` exposes `getChannel`, which `InitializeService` already calls with a context. So I point both fetch methods at those names. I keep the null-to-empty guard as it is, because `getChannel` may still return null.

The other half of the build failure is on the activity side. The red rain, version and ad callbacks probably call back into the activity for things it does not have. I add package-visible members for them: `countDownClockTime` and `finalCountDownTime` for the server clock and the seconds left; `convertFullTimestamp`, which delegates to `TimeUtils.parseTimestamp`; `checkVersion`, which requests `/index/checkversion/` with a `HomeVersionCheckCallback`; `checkShowCoupon`, which calls the existing `fetchCenterAd`; and `handlerRedRainClickEvent`, which calls `showSaleNavigationDialog`. I could move each piece of logic into its callback, but thin delegates keep the request wiring in one place. This matches the pattern `fetchHomeConfig` already uses.

For the tab, I add a separate static `currentTabIndex` and do not reuse `sharedTabIndex`. That field has its own documented role, and overwriting it on every change could break whatever reads it. I set the new field in `onTabChanged` before the `fromIntentSwitch` check, so it also updates on programmatic switches and not only on taps.

The wider build also needs the other changes: `ResponseListener` becomes `ResponseCallback` in the API helpers, the wrapper and status types switch to dotted nested names, and `ActCutePay` and `DoSigned` get their nested wrapper classes. I still need to check whether `getChannel` returns the same value `getChannelCode` was meant to return. Tests should pin down four things: the module compiles; `currentTabIndex` follows every tab change, including intent-driven ones; `channel_code` is sent as an empty string when the channel is null; and `checkShowCoupon` ends up requesting the center ad.